In the server3 screen, each piece of block logic and each component's initial properties is written out twice: once for the REPL/live-development path and once for the compiled app. The Label8 amount display, the START-button reset, the spin start, and every component setup block all have this duplicate. If one copy is edited and the other is not, live preview and the built app behave differently. I want one definition of each behaviour that both paths run, so that they cannot drift apart. Nothing the user sees on the screen should change.

At present, server3 holds pairs of static methods. The first method of each pair serves the REPL and the next one serves the compiled app. Each one spells out its own copy of the body. For example, lambda3 is the REPL form of p$show. It compares g$n against no.kibiNum with Scheme.numGrt. If the value is greater, it formats g$n divided by 1024 as a decimal and appends " GB". Otherwise it appends " MB" to g$n. Either way it writes the result to Label8's Text. lambda6 sets START's Visible to true. lambda9 starts LottieAnimation1 and enables Clock3's timer. The rest, from lambda16 up to lambda48, are runs of setAndCoerceProperty$Ex calls. They set height, width, margins, padding, images, fonts, colours and visibility on MainLayout, the spacers, rBtn, HorizontalArrangement2, Label8, VerticalArrangement1, LottieAnimation1, START, Button2, the three clocks and ActivityStarter1.

The trouble is that each body is kept twice. This file has already been edited by hand, as the named symbols and the comments show. Any future fix to, say, Label8's margin "50,0,10,10" or the GB threshold has to be made in two places. Nothing in the code enforces that. A miss would show up only as a difference between live testing and the installed app, which is hard to track down.

The plan is to make each REPL method simply return the result of its compiled partner: lambda3 returns lambda4(), lambda6 returns lambda7(), and so on up to lambda48 returning lambda49(). I prefer this direction over the reverse, where the compiled method would call the REPL one. The compiled method is the one the running app actually uses, so it should own the body. I also don't want to merge the pairs into one method. The ModuleMethod fields and the dispatch code probably refer to each index separately, and renumbering them would touch far more of the file than I need to. A one-line delegation keeps every index, signature and throws clause as it is.

The risk is assuming that two bodies match when they don't. Before I collapse a pair, I need to check that the compiled method makes the same calls, with the same values and in the same order. Some compiled bodies span more lines than their REPL twins, lambda33 and lambda37 for instance. That is probably just line wrapping, but I still need to check it and not assume it. If any pair truly differs, I either leave it alone or decide which behaviour is correct. Return values need care too. Each REPL method returned the result of its last setAndCoerceProperty$Ex call. After the change it returns whatever the compiled method returns. That should be the same object if the final statements match. Exceptions still propagate as Throwable in the same way.

Nothing else should need to change. The class comment gets one sentence explaining that the REPL lambdas call the compiled ones, so a later reader doesn't put the bodies back in. The component symbols and numeric constants in `no` stay as they are, because the compiled bodies still use them.

Tests should run each REPL method and its compiled twin and check that both leave the same property state. For Label8, g$n at or below 1024 should show the value followed by " MB", and a value above 1024 should show the divided decimal followed by " GB". The boundary value 1024 itself should give MB, because the test is strictly greater-than. START should end up visible, Clock3 should be enabled after a spin, and the designer defaults, such as Button2 hidden and the timers disabled, should match on both paths.